The enum for choosing between a 24-hour clock and an AM/PM clock is called TimeRange, but it has nothing to do with a range of times. The pickers already take separate min and max times, so the name is misleading. The enum should be renamed TimeFormat throughout the time picker API, including the time-range composable's indicator, with no change in behaviour.

TimeRangeComposable2 has a public final field, indicator, typed as TimeRange, and its constructor takes a TimeRange as well. The picker code uses the same enum only as a clock format. TimePickerWheel compares its range argument with HOUR_24 to map the hour to an index, and with AM_PM to decide whether to draw the period column. The name clashes with the real bounds, minTime and maxTime, that sit next to it in the same signatures.

I will rename the type to TimeFormat and change every reference together: this field and constructor, the TimePicker dialog's parameter, and the wheel's comparisons. The constants HOUR_24 and AM_PM keep their names and their meaning. I prefer a plain rename to keeping TimeRange as an alias, because one type avoids two names for the same thing. The rest of the constructor stays the same, including the int flags narrowed into a byte field. Other callers of the old type probably exist and still need a look. A test should check that HOUR_24 still makes the hour index equal the hour, and that AM_PM still shows the period column.